The view-binding classes look up view ids through different holders. Some use AppResources.ImageIds and others use ResourceIds.id, and neither is the standard generated R class. These lookups should all go through R.id, so that bindings match the layouts and there is a single place ids come from.

Right now PhotoNicknameUpdateItemView_ViewBinding imports unnamed.AppResources. It passes AppResources.ImageIds.view_nick_name_update to Utils.findRequiredViewAsType when it binds nicknameUpdateView. The ImageIds name is unclear, since this is the id of a NicknameUpdateView and not of an image. Other binding classes use a different holder, ResourceIds.id. Because of that mix, it is hard to tell which ids are authoritative. I'll switch the import to unnamed.R and use R.id.view_nick_name_update. That matches the standard Android convention, and I won't invent yet another holder. The lookup stays required, so a layout without that id, or with a view that is not a NicknameUpdateView, still throws.

The same swap has to happen in every _ViewBinding that references AppResources or ResourceIds. That includes castView calls and the description strings, which stay the same. I still need to check that unnamed.R actually declares each of these ids. I also need to see whether the old holders still have users before deleting them. A test that inflates the nickname-update item layout and binds it should confirm the field is non-null and of the right type.